The GIF list's helper classes are still wired to the old GIF list fragment, which no longer matches the fragment that now hosts the grid. Paging, the loading footer, the scroll-to-top button and item taps must keep working against the current fragment.

The endless-scroll listener holds a GifListFragment. It checks allLoaded before posting a DelayedLoadRunnable, and otherwise calls gifAdapter.hideProgress(). The grid now lives in WallpaperFragment2, which probably exposes endReached and adapter instead. Its sibling helpers are moving to that fragment in the same way: the span lookup, the scroll listener, the scroll-to-top click and the item click. So this listener has to follow, or it won't compile against the new host.

I keep the behaviour and only retype the field and constructor to WallpaperFragment2, then read endReached and adapter.hideProgress(). I am not reworking the paging logic. The zero-delay Handler post stays as it is. DelayedLoadRunnable probably reads fields through this.fragment, so it needs a look too.

A test should pin down two cases. With endReached false, scrolling to the end schedules another load. With endReached true, the progress footer is hidden and no request goes out.